The private-table screen builds its table model and loads its fonts through classes that live under the android.support.b package with unclear names: a_2 for the table and a_3 for the fonts. These look like library classes but are actually app code, which confuses readers and tooling. The same classes are used across many activities. They should be reachable from the app's own model package under readable names.

Right now PrivateTable imports android.support.b.a_2 and a_2.a_3. It keeps an a_3 fonts field built from getAssets() in onCreate. When a private game starts, it creates an a_2, names it "TABLE 1", and sets minBet and pointValue through the overloaded a(...) calls. The problem is only where these types live and what they are called. Sitting in a support-library namespace, they are easy to mistake for framework code. My plan is to move the table class into com.dalrenex.model as GameTable, with the font holder nested as GameTable.Fonts. Keeping Fonts nested matches how a_3 already sits inside a_2, so each call site changes only its import and type names.

I am deliberately leaving the member names alone: the a(...) overloads and fields like Fonts.a, which Dailybonus reads as its typeface. Renaming those would widen the change and could shift overload resolution. Every other user has to move at the same time, or the build breaks. Store, Profile, Scoreboard, Setting, Winner and Splash use the fonts class. Dailybonus also uses the inner b class, which becomes GameTable.CoinFlight. I still need to grep for any leftover android.support.b references. The check that matters is a compile plus a quick run of the private-table flow, confirming the table is still created with "TABLE 1" and the chosen bet and point value.